Opening the details of a ticket that cannot be booked can crash the app when the request for its ticket information fails. A failed request should be handled the same way as an invalid reply, so the screen recovers instead of the app going down.

Right now TicketDetailNoBookLoadThread builds its parameters and calls NetUtil.getResponseForPost before it enters its try block. Only the parsing step and the "门票信息无效" check for a null TicketInfo are covered. If the POST itself throws, for example on a network error or probably when GlobalVar.regionDoc is not set, the exception escapes the thread. An uncaught exception on a plain Thread takes the process down. The failure path the try already leads to never runs.

The smallest fix is to move the request into the existing try, so a failed request goes down the same path as a bad reply. I could add a second try around the request alone, but that would mean a second error path doing the same work. TicketDetailLoadThread has the same flaw with Spot/GetScenicTicketDetailMethod. I'll wrap its request and parse in a try too, so any exception leaves detail null and its existing null handling takes over. A test should make getResponseForPost throw in both threads and check that nothing crashes and the failure handling runs.